The business insert adapter extends InsertionAdapter and binds into a SqliteStatement. Both come from a local dbsupport/sqlite layer instead of the Room and SupportSQLite APIs that the rest of the database code uses. The adapter should extend Room's standard insertion adapter and bind through the standard statement type. That keeps it consistent with the other entity adapters and lets it work with the RoomDatabase it is constructed with.

Today BusinessInsertAdapter takes a RoomDatabase in its constructor but extends InsertionAdapter from dbsupport. Its bind(Object) override and bindEntity both take a SqliteStatement from the sqlite package. The class already imports androidx.room.RoomDatabase, so only the base class and the statement type are out of step. The fix is to extend androidx.room.EntityInsertionAdapter and change both method signatures to androidx.sqlite.db.SupportSQLiteStatement. I also keep the cast in bind, so a non-BusinessEntity argument still fails with ClassCastException. The body of bindEntity is already written against bindNull-style calls. That probably matches SupportSQLiteStatement's method names, but I need to confirm that every call there compiles against the new type. I also need to check that the owner field and its converter usage are unaffected.

The photo and review insert adapters and several others move the same way. So dbsupport.InsertionAdapter and sqlite.SqliteStatement may end up unused and still need a look. A test should insert a BusinessEntity with some null fields and check that those columns come back as NULL, not as empty strings or zero.